The grid-label placement in TimelineCanvas clamps each label's vertical position through t.i_2.h, a helper whose name says nothing about what it does. Related call sites elsewhere use similar t.i_2 helpers. Readers have to go and look it up to see that it only clamps a value. The clamp should be expressed with the standard Kotlin ranges library, and label placement must stay exactly as it is.

Today each value label is drawn just left of scale.valueStart, at the height of its own grid line. The x position is valueStart minus the label's measured width minus Canvas.L(4). The y position is y minus half the label's measured height, passed through t.i_2.h with a lower bound of 0.0f and an upper bound of a0.f_2.b(Canvas.c()). The helper's name is unclear. From its arguments, value then min then max, it looks like a float clamp. I'll replace it with RangesKt.coerceIn, which takes the same argument order, and import kotlin.ranges.RangesKt. The same cleanup goes into CountRangeRecordBuilder, where t.i_2.i clamps the count to 1..100. In SearchScreenContent, t.i_2.f caps the layout weight at Float.MAX_VALUE, so it maps to coerceAtMost rather than coerceIn.

One edge case matters. coerceIn throws if the minimum is greater than the maximum. If a0.f_2.b(Canvas.c()) could ever be negative, and I still need to check whether t.i_2.h handled that case differently, behaviour would change. A test should draw labels near the top and bottom of the canvas and confirm their y positions are unchanged. Afterwards I'll search for any remaining t.i_2 clamp callers.